WebBrowserJsBuy keeps its pre-purchase login helper under an unclear type name, b_2, and releases it through an unexplained call, a(). Readers cannot tell what the field is or what destroy() does to it. The helper should carry readable names so the buy bridge is understandable and maintainable.

WebBrowserJsBuy holds mBeforeBuyLogin, typed as com.taobao.reader.i.b.b_2. In destroy() it calls a() on that field when it is non-null, sets the field to null, and then drops mActivity. Neither b_2 nor a() says what it does. The comment explains that the helper is released once and nulled so that a second destroy() skips it. From that, b_2 is probably the buy-book dialog and a() its release step. Other classes in the same package are getting the same treatment: WebBrowserJsUserInfo and ReaderHomeActivity now go through descriptive helpers.

My plan is to point the field at the named class, BuyBookDialog, and call release() on it. I am not adding a wrapper, because that would keep the cryptic names alive. The destroy flow stays as it is: null check, release, null out, drop the activity. Any other users of b_2 and a() still need a look. A test should check that calling destroy() twice releases the dialog only once and leaves both references null.